The rename dialog in VideoListAdapter builds several throwaway debug strings, such as "111---Ranme---" and "000---Rename---" concatenated with the video name, and then never uses them. This dead code makes the method harder to read. It should be cleaned out without changing how the dialog behaves.

Today showRenameDialog builds three strings it never uses. Two are StringBuilder results that are discarded right away, one with a misspelled "Ranme" prefix. The third is a local called stringBuilder that holds the prefix plus the trimmed title and is never read. They look like leftover log scaffolding with the actual log call gone. I could route them through Log.d, but nothing reads that output, so deleting them is simpler. The code that matters stays as it is: inflating the view, stripping the extension via lastIndexOf('.') when a dot exists, and setting the EditText text and cursor position.

I want to remove the local str entirely, so I need to check that nothing later in the method still references it. The same pattern, strings built and thrown away, shows up in the other activities and listeners, and those are being cleaned the same way. A test should confirm that the title with its extension stripped still fills the field and that the cursor sits at the end.